Two problems in PsmRegion's diagnostics. When Gaussian-fitting debugging is on, each " GF" debug line reports the wrong pixel intensity and the wrong fit values. It should show the intensity at the fitted pixel and the parameters the fit just returned. Also, when sigma cannot be computed, a misleading "best sigma significantly different" warning still appears. It should only appear when a real sigma exists.

In the per-pixel fitting loop, after fitGaussian returns mPar for xPos, the debug string takes the intensity from pixels[0]. That is always the first element, not the pixel being fitted. The fit data comes from theGList.getLastSpot().getSpotData(), which describes whatever spot was last added to the list, probably unrelated to this fit. I'll use pixels[pos] for the intensity. I'll dump mPar with Arrays.toString, which needs the java.util.Arrays import. Whether pos is the right index into pixels still needs a look against how pixels is laid out for this line.

For sigma, the code already logs "Cannot compute Sigma" when s is negative, but it then falls into the ratio check. A negative s makes fixedSigmaVal > s*1.3 true, so the warning fires spuriously. Requiring s >= 0.0 first fixes that and leaves the rest of the comparison unchanged. A test should check that a negative s logs only the "cannot compute" message, and that a valid s outside the 1.3 factor still warns.